The office sales list in OfficeSalesFragment can show the wrong orders. Every reload, whether from a search, a filter change or a resume, starts another collector on the view's lifecycle scope, and the older ones keep running until the view is destroyed. An older paging stream can then overwrite the adapter with stale results. Only the latest request should drive the list.

Right now the order-loading function in OfficeSalesFragment launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call, and that coroutine collects clientViewModel.getOfficeBuyOrder with collectLatest. collectLatest only drops an unfinished submitData inside a single flow. It does nothing about earlier launches. Each search or filter change therefore adds one more live collector. All of them call submitData on the same adapter, so whichever stream emits last decides what is shown, and the old collectors keep running until the view dies.

I'll keep a reference to the launched Job in a nullable field and cancel it before each new launch. I prefer this to moving collection into a single repeatOnLifecycle block or a flatMapLatest on a query flow, because it is a small, local change. ClientBuyOrderFragment, ClientSupportFragment and EmployeeWorkOrderFragment have the same pattern and should get the same fix.

Edge cases:
- The first call has no job yet, so the null-safe cancel handles it.
- When the view is recreated, the old job already died with the old view scope, and cancelling it again does no harm.

A test should reload several times and then assert that exactly one active child remains under the view lifecycle scope's job, and that the list shows only the latest result.